The agent list always searches for stores around one fixed coordinate, wherever the user actually is. Users see agents near that hard-coded point instead of nearby ones. The list should search from the user's own position, the same one the shared filter already holds.

Today applyFilter builds its FindStoreRequest from the filter model's distance, services, sort and brands, but passes literal numbers, 25.332941 and 55.387750, as latitude and longitude. The comment above the call even says the search uses a fixed position. So every search is centred on that point, and the distance filter and sort by distance are measured from it rather than from the user.

The filter model is shared with the map and probably already carries latitude and longitude. I'll read those from filterModel, the way the other fields are read, rather than asking the location provider inside this fragment. That keeps the list and the map searching from the same point. Like the other fields, they are force-unwrapped. That is a real edge case: if the location hasn't been filled in yet, the `!!` crashes. I still need to check that every path into applyFilter sets both values first. A test should check that the coordinates in the request come from the filter model.